The change-PIN screen no longer builds. It casts its two layout bindings to concrete implementation classes in the `binding` package (`ActivityChangePinBindingImpl` and `ContentChangePinBindingImpl`). Those classes have moved into `app.binding` under different names, so the old imports no longer resolve. The screen should compile and behave as before. The "show PIN" toggles for the old, new and confirm fields should still flip and redraw, and the activity should still be bound to its layout on creation. Several other screens need the same treatment, so the whole app builds again.

Today the activity reaches past the abstract bindings into their implementations. Each of the three visibility toggles works the same way. It reads the current flag from `ChangePinContentBinding` and treats null as hidden, so the first press shows the PIN. It then casts the content binding to `ContentChangePinBindingImpl`, writes the new value into the field, and sets that toggle's dirty bit inside a block synchronized on the implementation. The confirm toggle uses bit 8 and the new-PIN toggle uses bit 4. Per the comment, the old-PIN toggle uses bit 1 with property 213, and the new-PIN toggle uses property 212. In `onCreate`, the activity casts the outer binding to `ActivityChangePinBindingImpl`, assigns `mActivity`, and marks bit 2.

The problem is only where those classes live. The implementations now sit in `app.binding` with new names, and the old `binding`-package imports are dead. The same rename runs through other screens: plans, cash-out, cash-out OTP and register OTP move out of `binding`, while withdraw amount, redeem points and recharge history were already in `app.binding` and are only renamed.

I'll keep the existing pattern and only retarget the imports and casts. The outer binding becomes `ActivityChangePinBinding2` and the content binding becomes `ChangePinBinding`. I could switch to public setters instead, but that would change how these writes interact with the dirty flags, which is a larger, separate change. Keeping the casts means the new classes must expose `mShowOldPin`, `mShowNewPin`, `mShowConfirmPin`, `mDirtyFlags` and `mActivity` under the same names. The bit and property numbers must also still mean the same thing, and I still need to check that. The name `ChangePinBinding` sits close to `ChangePinContentBinding`, so I need to be sure I'm casting to the implementation. If the runtime object were the wrong type, the cast would fail only when the screen opens or a toggle is pressed, not at build time. Some observers elsewhere are moving from `requestRebind` to `invalidateAll`. Whether these toggles should follow still needs a look, but I won't fold that in here.

A test should open the screen and confirm the activity is bound. It should then press each eye toggle twice and check that its flag goes from null to true to false. It should also check that each toggle changes only its own field's visibility.